The rate-app tests in RateAppTest start a bare activity and put the gallery UI into it by hand, so they never go through the app's real launch activity. Anything that activity does before or around the gallery screen goes untested. The tests should open the gallery exactly the way the installed app does, so the rate prompt is checked under real launch conditions.

Right now `gallery()` builds a plain `ComponentActivity` with Robolectric, calls `setup()`, and then calls `setContent` itself, wrapping `GalleryScreens.GalleryApp()` in `AppTheme.Theme(false)`. That copies what the launch activity probably does, but any drift between the copy and `MainActivity` (theme choice, intent handling, startup hooks that might feed the rating check) would go unnoticed. The fix is to build `MainActivity` directly and let it set its own content. The controller type becomes `ActivityController<MainActivity>`. The imports for `ComponentActivity`, `setContent`, `GalleryScreens` and `AppTheme` are no longer needed.

I keep `waitFor { exists("Trash") }` as the readiness check. I still need to look at whether `MainActivity` shows the gallery first under a fresh Robolectric setup with cleared `AppPrefs`, and whether it needs an intent extra or lands on another screen first. If it does, the wait would time out rather than fail clearly. The prefs clearing in setup stays. The existing rate-prompt assertions should now pin down that the prompt appears and is answered on the real activity's first screen.